The save-drawing click handler in the note editor no longer builds. The bitmap helper and the logger now live in different packages. The path draw view also exposes its trimmed bitmap and its position differently than this listener expects. The listener needs to work with the reorganised image-writing, logging and draw-view code while behaving as before. When something is drawn, it writes a PNG to the cache, adds it to the canvas as a sticker labelled with that path, and switches to text mode. When nothing is drawn, it makes no file.

Right now the listener reads `minSizeDrawable` from `imagePathDrawView`. If that is non-null, it logs and writes it as PNG through `ImageUtils.save` under a millisecond-timestamped cache name. It then sets `stickerAdded`, switches to `MODE_TEXT`, and wraps the bitmap in a `DrawableSticker`. The sticker's centre is `contentLeft`/`contentTop` minus `padding`, and its label is the file path. The imports point at `app.image.core.io.util.ImageUtils` and `app.log.core.util.Logger`, and those references now have to move. The sibling `ImageLineSaveClick` is being moved the same way: to `getMinSizeDrawable()` and to `left`/`top` minus `padding`.

I'll keep the flow intact and only swap the calls. The logger import becomes `app.log.core.output.Logger`. The write goes through `BitmapUtils.saveBitmap`, which creates parent folders, compresses at quality 100 and returns a Boolean. That Boolean is ignored here, as the old call's result was. The bitmap comes from `getMinSizeDrawable()`. The sticker centre uses the draw view's `left`/`top`, which matches the line listener. I'm not certain `left`/`top` mean the same thing as the old `contentLeft`/`contentTop`. If they resolve to the View's own bounds rather than the drawn content's offset, placement could shift, so that still needs a look on the draw view.

Edge cases: the null-bitmap branch must still skip the file and the sticker. A failure to open the output stream would throw from the click handler, and that still needs a look. A test should check that after drawing, a PNG exists at the cache path and the added sticker's label equals that path. It should also pin the sticker's centre against the draw view's position minus padding. With nothing drawn, the test should confirm that no file or sticker appears.